Every CartItemFragment shares a single host-activity reference, so whichever host attached most recently supplies the Context for views built by all instances. Each fragment should build its views with its own host's Context, so fragments in different activities stop interfering with each other.

Right now CartItemFragment declares activity as a static FragmentActivity. onAttach overwrites that field with the attached host, and every view in the class is built from it. The field is class-wide. Once a second host attaches a CartItemFragment, an earlier instance that is still alive builds its views with the newer host's Context. The static reference may also keep a host alive after it is gone. The fix is to make activity an instance field, so each fragment keeps the host it attached to. The comment in onAttach, which currently says the field is shared, needs to be rewritten.

I could replace every use with getActivity(). But the code reads activity in many places and may touch it while detached. Keeping a per-instance field changes the least. The other fragments have the same static pattern, so I'm fixing them together and updating their comments. Any static code that reads activity would stop compiling, so I still need to look for that. A test should attach two CartItemFragments to different activities and check that each one keeps its own host.